The resource paper list page no longer builds against the libraries the home module uses. It refers to names whose meaning is unclear, such as a `q.g` return type and a `g3` call on it. It also uses the `activityViewModels` delegate and passes a `dataFetcher` argument to `DynamicFilterDialog`. The fragment should compile against the real RxJava `Observable` API and the lifecycle view-model API, the same way the other resource fragments do. Its behaviour should not change: it shares the home and paper view models with the hosting activity and loads papers with the current filters.

Right now `ResourcePaperFragment` gets `HomeViewModel2` and `PaperViewModel2` through `activityViewModels`. `loadData` is declared to return `g<MutableList<PaperQueryItemModel>>` from an import of `q.g`, and it turns the query result into its list with `.g3 { it.dataList }`. When the filter dialog is first built, it gets a `dataFetcher` lambda. None of those names point at anything I can resolve cleanly. `q.g` and `g3` are unclear. The `loadData` contract in `BaseListFragment` is probably the RxJava 1 `Observable`, since `MyPaperFragment`'s override is typed the same way. The dialog's constructor parameter is probably named `block`.

For the view models, I'll use `ViewModelProvider(requireActivity()).get(...)` inside `by lazy`. That keeps both activity-scoped and still resolved on first access. It matches `ResourceFragment` and the new `ResourceQuestionFragment`, so all of them get the same `PaperViewModel2` instance. This avoids relying on the `activityViewModels` extension, which probably isn't available to this module. The `ResourceFragment` part also swaps `activityViewModels` out the same way. As before, touching either property before the fragment is attached throws, because `requireActivity()` fails there. All accesses happen in lifecycle callbacks and load calls, so that's acceptable.

`loadData` should return `rx.Observable` and use `map` to pull out `dataList`. The query arguments stay the same: school year, subject, grade and the filter map. The dialog construction only renames its argument to `block`. The fetcher body and the once-built, reused dialog stay as they are. `ResourceFragment` also needs its pager adapter and `getItem` override named properly. `MyPaperFragment` needs the `Observable` type, `getFirst`/`getSecond` on the page pair, and the dialog callback setters.

To verify, the module must compile first. Beyond that, a test should check that `loadData` emits exactly the `dataList` of the query result for a given page index and size. It should also check that this fragment and `ResourceFragment`, hosted in one activity, get the same `PaperViewModel2` instance.